The settings screen wraps each expanded option's content in a composable lambda built through an ad-hoc helper instead of the Compose runtime's standard remembered-lambda API. This is inconsistent with the other screens moving to the runtime API. The expanded content should keep rendering and animating exactly as it does today.

Inside SettingsScreenContent2, when an option is selected, the code builds a nested SettingsScreenContent2 with variant 0 and hands it to ScaffoldKt.animatedVisibility. Today that instance is wrapped with CoroutineBuilders.composableLambda, keyed by -2015007762 and the group composer. Other screens, such as the bookmarks content, the vision board menus and ScreenLambda3, are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I want this file to match them, so every composable lambda goes through the runtime's remember-backed path.

I will call rememberComposableLambda with the same key, tracking set to true, the same nested instance and composer, and a changed value of 0. I keep the key because it probably identifies the group, and changing it could reset the remembered state. The enter/exit specs, the modifier and the 1576376/24 flags on animatedVisibility stay the same, as does the startReplaceGroup pairing. I also need the import. A test should check that the selected option's content still appears, animates in and out, and keeps its state across recomposition.